The string helper methods that device-name filtering and other printer code rely on have names that read awkwardly and don't match the naming used elsewhere ("isNullOrEmpty", "isEqualsIgnoreCaseNullable", and similar). I'd like the helpers renamed to a consistent scheme and every caller updated, with no change to how names are filtered or matched. Consistent naming keeps the shared utility readable and stops people adding duplicate helpers.

In DeviceNameFilter, the pattern-compiling loop guards on two emptiness checks through StringUtils.isNullOrEmpty. The matcher compares each excluded or included entry against both the full name and the base name (the part before the last dash) using StringUtils.isEqualsIgnoreCaseNullable. Other files call other StringUtils helpers and need the same treatment: BluetoothUtils.classifyModel, PrinterNfcInfo.equals, the version check in BleDataChannel, and the MAC formatting in PrinterTask. I'm going to rename in place to isEmpty and equalsIgnoreCaseNullable rather than keep the old names as deprecated aliases. Aliases would leave two spellings in the codebase, which is exactly the inconsistency I want to remove.

This has to be a pure rename. The new isEmpty must still treat null the same as "", and equalsIgnoreCaseNullable must keep its current null handling and stay case-insensitive. I'll check both method bodies before relying on this. The guard that tests the constant metacharacter string keeps its logic exactly as it is; only the method name changes. Tests should pin down that behaviour stays the same: an excluded entry rejects a name with a dash suffix, an included entry matches regardless of case, and a null or empty name is handled as before.